The SNS code (push message storage, message item handling, file downloads, converters and other helpers) logs through a utility class named `Logger2`. The name does not say what the logger is for or which module it belongs to. That makes log calls harder to read and to search for. Across the code base these calls should go through a logger whose name plainly identifies it as the hwsns logger. Logging behaviour should stay exactly the same: same levels, same tags, same messages.

In PushMessageStore, the error paths log through `Logger2.error` with the class TAG. This covers the UnsupportedEncodingException from Base64-decoding the stored string, and the OptionalDataException, ClassNotFoundException and IOException from deserializing the list. The IOException when saving back to shared preferences is logged the same way. Other classes in the module use `Logger2` in the same pattern for info, warn and error. The problem is only naming: `Logger2` says nothing about its purpose, so I want it renamed to `HwsnsLogger` in the same `com.huawei.appgallery.quicknotekit` package.

The logic of each method stays as it is. In PushMessageStore I swap the import and the five call sites, and leave the messages, the TAG and the finally blocks with `IoUtils4.closeQuietly` untouched. I could keep `Logger2` as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the point is to have a single clear name, so I rename every caller in one pass.

Many other files have to change as well: MessageItemHelper, FileDownloader, PushLoginCallback, GroupConverter, SnsMessageConverter, ParamManager, UserNotifyHelper and probably more. Some of these refer to the logger without an explicit import, probably because they share its package. Those need a look so the new name resolves there too. The logger class itself must be renamed with its `info`, `warn` and `error` methods unchanged. After the rename, a search for `Logger2` should find nothing and the project should compile. A test could check that a failed decode in PushMessageStore still returns the empty list and still logs an error under the same tag.